The microphone widget and several sibling views get their layout IDs through a separate holder class, InputStream2, rather than from the generated R class. That indirection is unclear and can drift out of step with the real layouts. Each view should inflate its layout straight from its own resource.

Today UiMic's constructor gets the LayoutInflater and inflates InputStream2.micLayout into itself. It then looks up micBackground, micProgressWheel and micCountdownRing through R.id. So the view IDs already come from com.naver.naveraudio.R, but the layout ID comes from a different class. UiSingleText, UiRecordingText and UiVoiceEffect do the same with their own InputStream2 fields. I'd rather reference R.layout.mic directly, and likewise single_text, recording_text and voice_effect. That keeps layout and view IDs from one source and lets me drop the InputStream2 import from each file. I'm not keeping InputStream2 as an alias, because it adds nothing over R.

I still need to confirm that mic.xml and the other layouts exist under those names and still contain the IDs each constructor looks up. I also need to check whether anything else still uses InputStream2 before removing it. A test should inflate each widget and check that the child views it looks up are non-null.